This MainActivity has small bits of redundant code that static analysis flags. One is a trailing return at the end of a void callback. Another is a flag variable in fileIsExistInAsset that only carries a literal to the return. A third is a cast on the result of findViewById that is no longer needed. The code should be tidied so it reads cleanly and produces no lint noise, with behaviour left unchanged.

The listener that cancels animView's animation and removes the animator's listeners ends with a bare return as its last statement. That return does nothing, so I can drop it. In fileIsExistInAsset, the boolean tag starts false, is set to true just before being returned inside the loop, and is returned at the end. So it is really just the literals true and false. Returning those directly keeps the same results: true on the first name match, and false when nothing matches or assetManager.list throws an IOException, which still gets its stack trace printed.

The (LinearLayout) cast on findViewById is redundant because the generic return type is inferred from the layout field. This probably relies on a recent enough compile SDK, which the same cleanup in the other MainActivity also assumes. That file, SFHelper, GetDeviceID and MyMath get the same treatment of inlining temporaries. No test should change. A quick check that an existing and a missing asset name still give true and false is enough.